The verification checks describe themselves with product-specific terms like "CRS user Consistency" and "clusterware home" in their names and descriptions. Users want neutral wording, "cluster stack", used the same way across every check, so that reports read consistently.

TaskCRSUserConsistent runs "stat -c %U" on the home returned by crsHome() and compares the owner across nodes through checkSameOnAllNodes. It passes the label "CRS user Consistency" along with the message ids 13994 through 13998. The same label comes back from getDefaultElementName. The description and the class comment talk about the "clusterware home". The sibling checks are being renamed to "Cluster Stack …" wording: version consistency, integrity, resource collection and configuration files. This check should use the same wording, with "User" capitalised like the version consistency check.

I will only change the wording. The command, the message ids and the class name stay as they are, so report lookups and callers keep working. The label passed to checkSameOnAllNodes has to match getDefaultElementName so the element reads the same in the report. Any test or expected report text that contains "CRS user Consistency" will probably need updating, and a test should pin the new element name and description strings.